The question screen has two problems. When the answer-statistics or record calls run, the user's password is put straight into the request URL next to the user name, and neither value is encoded, so a name with spaces or accents such as "Ana Pérez", or a password containing "&", is not sent intact. The password should travel in the POST body instead. Also, if the server returns no question, the screen crashes. It should show a connection error, close its progress dialog and finish.

Right now, when `Pregunta` handles a right or wrong answer, it builds the statistics URL by appending `&usuario=`, the raw username, `&password=` and the raw password, and the record URL the same way. It then hands only that URL to `estadista`, which POSTs it. Nothing is encoded, so a space or accent in the name or an "&" in the password corrupts the query. When the question fetch comes back empty, `result.get(0)` fails and takes the activity down with the progress dialog still up.

I want to keep the username in the URL but wrapped in `Uri.encode`, and pass the password to `estadista` as a second parameter. `estadista` then sends it as a form field named password in the POST body, UTF-8 encoded. I also want to shut down the client's connection manager after each call. I'm choosing the body over simply encoding the password in the URL, as `SprintGameIndividual` already does with `Uri.encode(password)`, because the goal is to keep the password out of the URL entirely. The sprint and maratón screens get the same treatment so all record calls behave alike. For the empty result, the post-execute path shows "Ha ocurrido un error de conexión (e77)", dismisses `pDialog`, finishes and returns before touching the list.

The tests need a real user to catch any of this. `setUp` sets `Host.user("Ana Pérez", "clave&1")` so the name has a space and an accent and the password has an ampersand. The success test checks that the fake server stores the record under "pretemporada/Ana Pérez" and that the password it received from the body, in `QuizServer.claves`, is exactly "clave&1". The no-network test grows into a second case: with the network on and the server off, it expects the e77 toast, `isFinishing()`, and the latest dialog no longer showing.